In the WebView link handler of the word detail fragment, the local variable holding the parsed link is named `web_url`. That snake_case name breaks the camelCase convention used everywhere else in the Java code and reads like a leftover. Rename it to a clear camelCase name so the handler is consistent and easier to read. Link handling for dictionary, topic and full-topic links must behave exactly as before.

Inside `shouldOverrideUrlLoading`, the handler builds a `URL` from the clicked link. It then branches on whether the path starts with "/dictionary/", "/topic/" or "/full-topic/". Each branch sets `currentTopic` or `wordType` and strips the prefix to get a code. For dictionary links that code goes to `loadWord`; for the other two it goes to `repository.loadTopicByCode`. The only problem is the variable name `web_url`, which is out of step with the camelCase naming around it. I'll call it `parsedUrl`, since the value is the parsed form of the `url` string parameter. The obvious alternative, `webUrl`, sits too close to `url` and says less about what the value is.

This is a pure rename scoped to the local variable, so every use inside the method has to change together: the three `startsWith` checks and the three `replace` calls. I still need to check that nothing else in the method, including the anonymous callbacks further down, refers to the old name. Otherwise it won't compile. Behaviour is unchanged: the same prefixes, the same order of assigning `wordType` before the async lookup, and the same clearing of `currentTopic`. No dedicated test is needed beyond a successful build. A quick click through one link of each of the three kinds would confirm the routing is untouched.